The hotel and restaurant list adapters rely on view holder classes named ViewHolder2 and ViewHolder3. The numbered names say nothing about which list each belongs to, so it is easy to wire the wrong holder to an adapter. Each holder should be named after the row type it serves, and both lists should keep working exactly as now.

THHotelsAndRestaurentsAdapter extends RecyclerView.Adapter<ViewHolder2>. Its onCreateViewHolder inflates fragment_hotesl_and_restaurants_row and wraps it in a ViewHolder2. Its onBindViewHolder fills that holder with the name, bolding it through HTML unless the language id is "9". THRestaurentsAdapter does the same with ViewHolder3. Both holders look up views from the same row layout, and a number tells a reader nothing. I'm renaming ViewHolder2 to ViewHolderHotel and ViewHolder3 to ViewHolderRestaurant. Each class moves with its new name, and each adapter's type parameter, onCreateViewHolder return type and onBindViewHolder parameter change to match.

I'm not merging the two holders into one class. They cache different sets of views, and the hotel holder also expects an image container. This is a pure rename, and neither the bind logic nor the inflated layout changes. What still needs a look is any other code that mentions the old names, such as other adapters or imports. Those would fail to compile, so a successful build is the main check. A short test could inflate each adapter's row and confirm that binding still fills the heading text.